Two things in the app settings need fixing. First, the default host depends on how the `account_host_production` string resource is written. If that resource holds the production URL itself, rather than a short name, the default host should still come out as the production host. Second, when the app can read the phone's device id, the remember token is derived from that id instead of being random and stored like it is on other devices. The token should always be random, kept once made, and replaced with a new one if it is cleared.

Right now `getDefaultHost` passes whatever `account_host_production` contains to `getHostFromString`. The result depends on how that resource is written, so a build that puts the full production URL there may not get the host the app expects. In `getRememberToken`, a missing stored token leads to asking `TelephonyManager` for the device id. If one comes back, the token is an md5 of a fixed template with the id substituted in, and it is never written to prefs. Only when the id is null, or reading it throws `SecurityException`, is a random `BigInteger` token made and stored. So the token is predictable from the device id, and clearing the pref changes nothing on such devices.

I'll have `getDefaultHost` ask `getHostFromString` for "production" directly, so it no longer reads the resource. That should handle a resource holding a URL, though I still need to confirm that "production" resolves to the same host in `getHostFromString`. For the token, I'll drop the telephony branch and always generate and store a random value. That also removes the `TelephonyManager` and `SecurityUtils` imports from settings. Existing installs that never stored a token will get a new random one on first use, which I accept.

The tests should pin both behaviours. One wraps the application context so `getResources` returns `PRODUCTION` for `account_host_production`, builds a `SpotSettings` from that wrapper, and asserts `getDefaultHost` equals `PRODUCTION`. Constructing it probably replaces the shared `SpotSettings.instance`, so the test puts `Spot.settings` back. The other sets a device id on the shadow `TelephonyManager`. It then checks that the token is the same on two reads and differs after the pref is removed. The old code would fail that last check.